The daily wallpapers screen gets its state wrong when it opens. After I turn daily wallpapers or "use favorites" on and come back to the screen, the button icon shows the old state, because the screen does not load what was saved. The screen is also titled "Favorites" instead of "Daily wallpapers". The button should match the saved settings, and the title should name the screen.

In onCreateView, DailyWallsFragment reloads Utils.dailyWalls and Utils.useFavs from PreferenceManager.getDefaultSharedPreferences. The button that toggles these flags saves them to the app's own APP_PREFERENCES file. The screen therefore reads a file that never receives the values, so both flags fall back to false each time the view is built, and the icon stops matching what the user chose. The fix is to set mPref from context.getSharedPreferences(PREFS_NAME, 0), the same file the button writes to. Keys stay the same: "daily_wall" and PREF_USE_FAVS, with false as the default. I keep the reload on every view build rather than trusting the static Utils fields, since those fields are lost when the process is killed. I still need to check that PREFS_NAME resolves to "APP_PREFERENCES" and that every other reader of these keys uses that same file.

The toolbar title reads "Favorites", probably carried over from the favorites screen, so I change it to "Daily wallpapers". A Robolectric test should save the flags to APP_PREFERENCES, open the screen, and check that the FAB icon matches the saved state, both after a fresh start and after navigating away and back. It should also check the title text.